In the filesystem tree config property page, several setters name their parameter the same as the field they assign, for example fShowRootButtonValue. This shadows the field and breaks the convention that the "f" prefix marks fields only. The parameters should get plain names so the code reads clearly and stays consistent.

Right now setShowRootButtonValue, setShowRootButton and setCheckboxViewer each take a parameter with the exact name of the field they set. The code only works because every assignment uses "this.". If someone later drops the qualifier, the parameter gets assigned to itself and the field never changes. Checkstyle-style hidden-field warnings also flag this. The fix is to rename the parameters to showRootButtonValue, showRootButton and checkboxViewer. Renaming the fields would also remove the clash, but it would break the project-wide "f" prefix for members.

The method names and signatures stay the same, so callers are unaffected. Keeping "this." is harmless and makes the target obvious. The same cleanup is happening in the import wizard's setImportPage, so this page follows that pattern. Behaviour doesn't change. At most, a test would check that each setter's value comes back from the matching getter.